When a user pastes a long block of text into the feedback field so it exceeds the maximum length, the field trims it one character at a time. Each pass re-triggers the watcher and shows the too-long warning again. The excess should instead be removed in a single pass. Separately, the explanation loaded from the server should be remembered as the starting feedback once it has been length-checked.

Today `afterTextChanged` checks `text.length() > maxFeedbackLength` and deletes only the range from `selectionStart - 1` to `selectionEnd`. It then calls `etFeedBack.setText(s)`, which re-enters the watcher. A paste that overshoots by many characters therefore recurses once per extra character and calls `showTextTooLong()` on every pass. That nesting is probably deep for large pastes, and it repeats the warning. I'll compute `excess = text.length() - maxFeedbackLength` and delete that many characters ending at the cursor, then put the cursor at the start of the deleted range. The re-entrant `setText` should then find the length within the limit and stop. I'm keeping the existing setText/setSelection flow rather than switching to an input-length filter, so the warning and draft-saving behaviour that the watcher drives stay in place.

Edge case: if the cursor sits closer to the start than `excess`, I clamp `deleteStart` to 0. The deletion then runs from 0 to `excess` and can remove characters after the cursor. I'm also updating the comment. In the server-loading path I record `originalFeedback = getDescription()` after `setText`, so it holds the trimmed value. How `originalFeedback` is used elsewhere still needs a look. Tests should pin down that an over-limit paste leaves exactly `maxFeedbackLength` characters, with the cursor placed correctly, including the near-start case.